The class names around the main canvas and its neighbours no longer agree with what the classes do, and different files use different names for the same thing. A sprite class goes by Paint in one place and HudText in another. Settings live in both Constants and Config2. The class that paints the world map is called Account, and the image loader is called FrameRenderer. This makes the code hard to follow and risky to change. I want one consistent set of names used everywhere. Nothing at runtime should change: stored preferences, resource ids and rendering must all stay exactly as they are.

Today MainCanvas draws on a set of helpers whose names point the wrong way. Timer is a countdown object built with a duration such as 500 for the hold gesture, and it is easy to mix up with the standard library class. Prefs reads and writes small persisted strings like KEY_UNIQUE_ID and KEY_CONNECT_TYPE. Paint is a sprite built from a resource id, with an optional frame index, and it has draw and getWidth and getHeight. FrameRenderer loads images, fills backgrounds, holds tickCount and is advanced by update each frame. Account offers hasState, show and paint, which is how you use the scene or map and not how you use an account. The neighbouring files show the same split. GameUi builds its sprites as HudText, MainScreen reads the font from Layout, and GameUi reads its small font from Config2. One concept has several names.

The goal is a single vocabulary. Sprite replaces Paint and HudText. Timeout replaces Timer. PersistentCache replaces Prefs. Config absorbs Constants, Layout and Config2 for fonts, line height and design size. ImageLoader replaces FrameRenderer, and ImageSprite replaces ImageResource and Bitmap as the type that getBitmap and loadImage return. IsoMap replaces Account. WidgetContainer replaces BaseScreen as the screen type that sceneManager returns. ClipStack replaces ClipHelper, since clip and restore are push and pop. The startup calls Cleanup.init and initExtras move to SettingsStore, and ScreenController.load becomes Pet.load. Why that last owner is named Pet is unclear to me from the call alone. I will check what load(530000, false) actually does before I settle on it.

I am renaming rather than adding thin aliases or wrapper classes. Keeping two names alive would keep the confusion the work is meant to remove. It would also leave HudText and Paint as separate types that cannot be passed to one another.

In this file the edits are purely mechanical. The persisted key strings KEY_UNIQUE_ID and KEY_CONNECT_TYPE must stay byte-for-byte the same, or devices would lose their stored unique id and connect type. The numeric resource ids must also stay the same, such as 6100003 for the message box, 523636 for the scroll bar and 0x222e0 for the scroll bar image. The order of calls must not move either. The SettingsStore init calls still run before the ScreenScaler check. ImageLoader.update and FrameTicker.tick still run both in the normal path and in the exception path of the loop.

The wider work touches every caller. MainScreen, GameUi, NetManager and whatever else uses these names all need updating. NetManager's interface becomes DataHandler and its HTTP connection becomes HttpPoster. GameUi's Arg becomes Value, and its GameClient and Session calls point at NetManager. I need to look for reflective or string-based lookups of class names, because a rename would silently break those, and for any case where renaming to Timeout collides with an existing class.

For verification, the build must compile cleanly with no leftover references to the old names. A test should pin down that an existing stored KEY_UNIQUE_ID is read back unchanged after the rename. It should also check that the hold timer still waits 500 ms, and that the sprites built from those resource ids report the same widths as before.